The floating overlay service chooses its window type by comparing the SDK level to the bare number 26. That literal is hard to read and matches the other version gates in the SDK, which are also being cleaned up. The check should name the Android release it means. Behaviour must not change.

In FloatingView's service, the window type for the floating ImageView comes from a ternary. When Build.VERSION.SDK_INT is at least 26 it uses TYPE_APPLICATION_OVERLAY, and otherwise it uses TYPE_PHONE. The number 26 is Android O, but a reader has to know that. The same kind of raw check, 23 for M, sits in GamoSDK's overlay-permission result handling, and I'm switching that one to Build.VERSION_CODES.M as part of the same readability pass, along with renames like checkCallbackLoginResult.

I'll swap the literal for Build.VERSION_CODES.O and keep the >= comparison exactly as it is. The branches and the LayoutParams arguments stay the same. The constant is resolved at compile time to the same value, so devices on API 26 still get the overlay type and older ones still get TYPE_PHONE. This needs compileSdk at least 26, which it probably already is because TYPE_APPLICATION_OVERLAY is referenced. There is no new logic to test. I'd just confirm the overlay still appears on one device above and one below the boundary.